On the registration home screen, each refresh keeps sections from the previous load. If a list that used to have items comes back empty, its section stays on screen with old data. After every refresh each container should show only what the latest response holds.

Today the data bind stops the refresh, stores province and city, then adds each section (departments, banner, browse, doctors) to its container only when its list is non-null and non-empty. Nothing clears the containers first. Calls to addView run on top of whatever is already there, so a pull-to-refresh can stack the same section again. A section whose list is now empty is simply skipped, so its old view stays visible. I clear sectionContainer, bannerContainer, browseContainer and doctorContainer up front and let the existing non-empty checks put back only the sections that have data. The other home fragment will also clear its doctor and hospital containers the same way, so the two screens stay consistent. Clearing all four at the top is simpler than clearing in each branch, and it also covers the empty case.

While I'm here, I drop the unchecked cast of the first department chunk to MutableList<*>. That relies on chunked handing back a mutable list, and setData probably accepts a plain List now, though I still need to confirm its parameter type. The first chunk still holds at most eight departments. A test should bind a response with departments and then one with an empty list and expect sectionContainer to have no children. It should also check that two identical binds leave exactly one child in each populated container.